The image-loading code in NewsDetailTextView is harder to read than it needs to be. It uses an unneeded qualified `this` call and a terse layout-params variable with a throwaway height local. Tidy this up with no change in behaviour: views should still size to the decoded image height.

Today the method that loads an image calls setImageView through NewsDetailTextView.this. There is no shadowing at that spot, so the plain call resolves the same way. The nearby comment explains that this second controller is the one that stays in effect, and that comment still holds. In the controller listener, the callback reads the layout params into a variable named vl. It copies imageInfo.getHeight() into a temporary, assigns that to vl.height, and sets the params back on simpleDraweeView. The logic is fine, but the names add noise.

I'll drop the qualifier and rename vl to layoutParams. I'll also assign imageInfo.getHeight() directly instead of going through the local. Width still comes from the layout and height from the image's pixel height, as the comment says. I am not changing the null handling or the sizing rules, since this is purely a readability pass. A test, if any, should pin that a 600 px tall image still yields a 600 px tall view.